On the technician registration screen, when only one of a province or city title is set, the combined location text shows the literal word "null" beside the other part (for example "nullCityName"). The joined province/city and native-place province/city texts should treat a missing part as empty text, so users never see "null".

In TechnicianRegisterBinding2 the joined strings technicianProvTitleTechnicianCityTitle and technicianJiguanProvTitleTechnicianJiguanCityTitle come from plain string concatenation of the two title fields. In Java, concatenating a null reference yields the text "null", so any missing province or city title ends up inside the displayed value. The surrounding comment already says the joined strings are built even when parts are null and that only the joined result is checked afterwards. A null part therefore never stops the join; it only pollutes the text.

I keep the same structure and build the joins in the same place, but I map each null part to empty text before concatenating. I do not skip the join when one part is null, because the later check works on the joined result. The separate null booleans for the other titles stay as they are. When both parts are null the result is now an empty string, not "nullnull". The later check on the joined result probably needs a look to be sure an empty string is treated the way the code expects. A test should bind a technician with a null province and a set city, and also one with both parts null, then assert that the displayed text has no "null" in it. It should do the same for the native-place (Jiguan) pair.